Three problems on the theater recommend screen. Pull-to-refresh leaves the old banner ad alive each time a new one loads, so banners pile up. An empty drama result crashes the screen instead of keeping what is shown. A result of exactly 14 dramas never updates the top list, even though it holds the full seven. All three should behave sensibly.

In the refresh handler I reset page, call loadDramas and loadFollowState, then assign bannerAd from BannerAdLoader.loadBannerAd. The old banner is never destroyed. The comment notes that the lifecycle calls only reach the newest banner, so every earlier one leaks. I'll call bannerAd?.destroy() just before the reassignment and update the comment. The safe call covers the first refresh when bannerAd may be null. I still need to check that destroying and reloading into the same binding.ivAd container works with the loader.

In the drama result callback, dramas[0] throws on an empty list. The cheapest fix that matches the existing "shorter results leave the previous content" behaviour is firstOrNull, binding drama1 only when an element exists. The recommend block is already guarded by its own size check. The top list takes subList(7, 14), which needs only 14 elements, but the guard is size > 14. That is off by one, so I'll change it to >= 14 and reword the comment away from "a full page of 20". Tests should cover these cases: an empty list keeps drama1 and does not crash, a 14-item list replaces the top list with indices 7 to 13, a 13-item list leaves it alone, and a refresh destroys the prior banner before loading the next.